Across the activities that handle server replies, a common pattern builds a throwaway object and then immediately overwrites it with the result of JSON.parseObject. Examples are a Response, an HDayPlanPicRetResponse, an HDayPlanQDInfoResponse and a CityResponse. The first allocation is never used. It clutters the code, creates garbage on every network callback, and makes readers wonder whether the default object matters. Please clean this up in the customer QD activity and the sibling activities. Each parsed result should be declared and assigned in one step, and behaviour should stay exactly as it is now.

In this activity every onSuccess callback that reads a non-empty responseInfo.result does the same thing. It declares a local such as Response response = new Response(), and on the next line it reassigns that same variable from JSON.parseObject(responseInfo.result, Response.class). getQDInfo does the same with HDayPlanQDInfoResponse. The two picture callbacks do it with HDayPlanPicRetResponse. The city lookup does it twice: once for Response<CityResponse> built from the wrapped jsonresult string, and once in getListResult for CityResponse. Nothing reads the freshly constructed object before it is replaced, so each of those constructor calls is dead work.

The fix is plain. I declare each local directly from the parseObject call and drop the separate construction. There is a tempting alternative: keep the default object as a fallback in case parsing yields null. That would mean explicit null checks, though. Keeping the allocation does nothing toward that today, because the assignment throws the object away whatever parseObject returns. So I remove the allocation and do not pretend it protects anything. Adding real null handling would change behaviour, and that is beyond what this cleanup should do.

On edge cases, the one I care about is whether a constructor has side effects that the code relies on. These types are used purely as data holders here, probably plain beans with getters like getHeader() and getData(). I still want a quick look at their constructors to confirm they only initialise fields. If parseObject returns null for a body like "null", the code already dereferences response.getHeader() on the overwritten variable, so its behaviour in that case is the same before and after. The raw-type and generic declarations stay as they are. Response<CityResponse> keeps being assigned from a Response.class parse, and the unchecked warning it carries is unchanged.

The same pattern runs through the sibling activities. HReqAlbumActivity, SaleActivity, NewGoodsActivity, HDayPlanSearchActivity, HDayPlanCustomerSearchActivity, HDayPlanCustomerActivity and HSignMapActivity all allocate a Response or a module-specific response type and then overwrite it. I apply the identical one-step declaration there too, so the codebase reads consistently. I should also search the remaining activities for "= new" followed on the next line by "= JSON.parseObject", and catch any other instances in the same pass.

Nothing else needs to change. No signatures move, no fields are touched, and the surrounding control flow stays exactly as it was. That includes the showProgressDialog calls, the succflag == 1 checks, the Dn_picName assignment and the cityList.isEmpty() branch. Because each edit only merges a declaration with its first real assignment, the line count shrinks slightly. Callers and layouts are not affected.

For verification there is no new logic to test. The useful check is that the parsing callbacks still behave the same. One test would feed a sample reply with succflag 1 into the QD info, picture upload and city handlers, and confirm the data reaches getQDInfo and getListResult as before. Another would feed a reply with a different succflag and confirm it still takes the error path. A compile with warnings enabled should show no new warnings beyond the existing unchecked generic assignments.